Paying to promote a photo (FansTop) from the web page goes through the generic four-amount pay call, whose argument order does not match what the page sends. The photo id and tracking data can end up in the wrong fields, and the WeChat order carries a coin amount that makes no sense here. FansTop orders should carry the right photo, tracking data and amounts with every provider.

Right now `WechatPaymentProvider.pay` takes a leading `kwaiCoin` long, three fen amounts, and then a String it treats as `photoId`. It sends `kwaiCoin` through `setKsCoin` and totals only the three fen values. `FansTopPayHandler` calls that same `pay` with `mPhotoId` first and `mTrackingData` last. So the slots don't line up: the String the provider files as the photo id is really the tracking data, and the tracking data is never sent as such. The Alipay handler has a similar flaw. It uses the first long as the total, regardless of the three amounts it also sends.

Patching the arguments at the call site isn't enough, because the overloaded `pay` name hides the meaning. I'll give `PaymentRequester` a dedicated `payFansTop` with the parameters in the page's order: photoId, the three fen amounts, trackingData. It will replace the six-argument `pay`. WeChat then drops `setKsCoin` and sets `setTrackingData`. Alipay adds tracking data and computes the total as the sum of the three amounts. The handler switches to the new method. Any other implementers of `PaymentRequester` probably need the same change and still need a look. The synchronous `Long.parseLong` on the user id stays as it is. Tests should check that each provider's prepay param gets the real photo id and tracking data, and that the total equals the sum of the three amounts.